Opening the delivery form from the booking screen reverses the addresses: the booking's destination becomes the parcel's pickup and its pickup becomes the drop-off. The parcel should travel from the booking's pickup to its destination, and the delivery flow tests should describe it that way.

An existing test comment says goToDelivery swaps the booking screen's addresses. To get a parcel from Damrak to Museumplein, the delivery tests currently hand openDeliveryForm the reverse: Museumplein ("d-1") as pickup and Damrak ("p-1") as destination. This scheduling test does the same. Once the delivery handoff keeps the booking's order, which is probably being changed elsewhere, these tests would send the parcel the wrong way. So I pass Damrak as pickup and Museumplein as destination here, matching the payment-authorization and address-search flows.

I keep the addresses themselves and the courier offer parameters the same, so the route and fare are unchanged. The other flow still waits for €6.27, which fits the distance being the same either way. This test only checks the ASAP state and the schedule button, so reversing the order shouldn't change what it asserts. The tests should show that the pickup the form receives is the booking's pickup.